SignatureAdapter refers to its resources by raw integer literals. Its menu item ids, popup menu, row layout and ButterKnife view bindings all use numbers like 2131361882 and 2131558672. Nobody can tell from the code which menu item triggers which action or which layout a row uses. The values also break silently whenever resource ids are regenerated. The adapter should refer to every resource through the app's generated R class, so the code reads clearly and keeps working when ids shift. Behaviour must not change. This matches the same cleanup happening across other screens.

Today onMenuItemSelected compares the clicked item's id against two bare integers. Any id that matches neither returns false and leaves the click unhandled. The other recognised id passes the row's selected value to presenter.searchContacts. onMenuMoreClicked inflates a popup from another literal, and onCreateViewHolder inflates the row from a literal layout id. The ViewHolder's mMenuMore and mRadioButton are bound with @BindView on literal ids. None of these constants is tied to a name. Nothing guarantees they still match the generated ids, because aapt can renumber resources between builds.

The fix is to swap each literal for its symbolic R reference and import com.prirara.chat.sms.R. The references are R.id.action_edit, R.id.action_search, R.menu.menu_signature, R.layout.item_signature, R.id.menu_more and R.id.radio_button. I considered keeping the numbers and adding named local constants. That would still fix the values at one build and keeps the same fragility. The R class is the only source that follows the resource files, and the other screens being cleaned up use it as well. The control flow stays as it is: the nested id checks, the return false on unknown ids, and the tint applied once in onCreateViewHolder.

Edge cases come from the mapping. I have to confirm that each literal really corresponds to the name I give it. Otherwise the edit and search branches could swap, or ButterKnife could fail to bind a view at runtime. The menu resource needs entries with exactly these two ids, and the item layout needs views with ids menu_more and radio_button. I still need to check both resources. A test should inflate a row and confirm both views bind. It should also simulate selecting each menu item, checking that the search item reaches searchContacts with the row's value and that an unknown id returns false.